The sealed-class serializer for SellSuccessActivity.ChildConfig's InitialState is built from an array of subclass serializers typed too loosely. The sealed serializer probably expects serializers of InitialState subtypes, so this does not type-check. The build should compile, and the three child configs should keep serializing as before.

In selector 17 of StringResourceFactory, the sealed serializer gets the base class InitialState and the subclasses ExchangeSuccess, Initial and WithdrawalSuccess. Their serializers are passed as an array of KSerializer<*>. The constructor probably wants an array of KSerializer<out InitialState>. Kotlin arrays are invariant, so a star-projected array does not fit that parameter even though each element would. ExchangeSuccess.serializer() and WithdrawalSuccess.serializer() are subtype serializers. The a_2 call, whose name is unclear, probably builds an object serializer for Initial.INSTANCE and so returns a KSerializer<Initial>.

The fix is to declare the array with the element type KSerializer<out InitialState> so it matches the parameter directly. Casting the array unchecked would also compile, but it would hide a real mismatch if a wrong serializer ever ended up in the list. The serial name, the subclass order and the empty annotations array stay the same. A test should round-trip each of the three variants through this serializer and check the serial name of each.